The collage page has no route test. Nothing checks that picking two images, opening the collage preview and tapping download actually writes a collage to the gallery. I want a test that covers this path end to end. It should add a red image and a blue image, pick both in the picker, wait for the preview, and press the download button in the bottom sheet's bar. It should then expect the "已成功保存至相册" toast and exactly one saved file. That file should be a square, with the two colours side by side and a black gap between them.

The test follows the other route tests. It grants image permissions and adds "a.png" (red) and "b.png" (blue) through Host. It shows ImageCollagesPage with a no-op navigateUp, then taps "图片1", "图片2" and "完成" in the multiple picker. The preview image carries the content description "拼贴画预览" only once the preview bitmap is rendered, so waiting for that text is a good sign the editor is ready.

The awkward part is the download button. It is an icon-only IconButton, the sheet's floating action button calling imageCollagesState::download, so there is no text to tap. I would like to use tapSave, but it takes the bottom-most clickable node over all nodes. With a bottom sheet, some sheet content probably lies below the visible screen and would win. So tapSave should only consider nodes whose bottom is within the root bounds, and I make that change there too. For this test I choose the button more narrowly. Among on-screen clickables whose top lies within 100 px of the root's bottom, I take the one furthest right. That matches "the right one of the sheet's bar". It also avoids relying on tapSave's bottom-then-right weighting, which could still pick some other low node on this page.

After the click, I wait for the toast and decode saved().single(). By default the aspect ratio is Free, which keeps a square, and a saved collage is 1800 px wide, so I expect 1800×1800. I expect two cells side by side, 18 px apart on black. The test should check for red and blue at (450, 900) and (1350, 900) as a set, so the order of the cells does not matter. It should also check for black at (900, 900), the centre of the gap. That pins the image count, layout, size, spacing and background without depending on exact cell edges.